The signed-in pages test fakes a login by writing a session id and user id straight into the user info store. It should sign in the way the app does, so the pages are opened under a real signed-in state.

Right now `signedInPagesOpen` calls `AppStart.start()`. It then builds a `UserInfoStore` on `RuntimeEnvironment.getApplication()` and sets a sid of "sid-1" and a user id of "1001" by hand. Only after that does it open `MyTaoFragment`, `CartFragment`, `FavoriteMainFragment`, `OrderManagerFragment` and `HistoryFragment` through `XRouterForwardTest.opensEach`. That only proves the pages open when those two fields are set. Anything else the real login sets up is skipped, so the test can pass while real sign-in is broken. It can also fail if the store's keys change.

`AppStart` already has a `signIn` helper, so I call `AppStart.signIn("tester", "secret")` right after `start()`. The test then goes through the same path as a user. I am not adding more store setters, because that keeps the test tied to storage details. With the store gone from the test, the `RuntimeEnvironment` import is no longer used, and I need to check whether the `UserInfoStore` import is also left unused. The test should show that every listed signed-in page opens after a normal sign-in.